Several doc comments in StickersFragment describe behaviour with short, unclear method names (J1(), o(), i()) where the code itself calls dismiss(), getContext() and getActivity(). Readers cannot match the comments to the code. The comments should name the real calls so the documented behaviour can be checked.

The class comment says a tap passes the image on as a resource Uri and then "calls J1()". The comment above the adapter setup says the adapter keeps "the context returned by o()", yet that same statement passes getContext(). The click-listener comment warns that "whatever i() returns" must be a Chatting_buddy, and that J1() runs only after sendImage returns. These names probably stand for getActivity() and dismiss(), the standard DialogFragment calls. As written, they point at nothing a reader can find, so the warnings about the ClassCastException and about call order are hard to check.

I'll rewrite each comment with the real method names and keep its meaning unchanged. The code does not change, so there is nothing for a test to pin down. The same unclear i() shows up in a comment in PopularPlayerEventListener, and probably in other files too. I'll apply the same wording fix there so the comments stay consistent, and the rest still needs a search.